The three-flight stair report disagrees with the other screens in three places. In the overview, the optional tread depth and tread thickness rows read the wrong settings values. The step details list the tread depth only when it was calculated. The upper flight's stringer length shows the general stringer length instead of the upper flight's own value. The report should show the same figures the user sees elsewhere. That means the alternate tread depth and thickness in the overview, the tread depth always in the step details, and the upper flight's own stringer length.

Today the overview in ThreeFlightReport adds a tread depth row from getTreadDepthInput when it is positive. It adds a tread thickness row from getTreadThicknessInput, and a second one from getTreadThickness, with both checks independent. In the step details, getTreadDepth is added only when isTreadDepthCalculated is true. The fifth section prints getStringerLength for the upper flight. These read the wrong fields for what the rows are meant to hold. The upper flight ends up with the general stringer length, and a tread depth that was entered never reaches the step details.

I will switch the overview rows to getTreadDepthAlt and getTreadThicknessAlt and keep the positive-value guards, so a zero still drops the row. I will leave the getTreadThickness row as it is, so two thickness rows can still appear when both values are positive. I will list getTreadDepth in the step details without any condition. That matches what StairInfoPage1 now does with its tread depth row, and it removes the comment that tied the two sections together. For the upper flight I will use getUpperStringerLength, the same source LandingReport moves to. I will keep the greater-than-zero guard so an unset value prints nothing. LandingReport gates its row on the upper tread count, and I will not copy that here.

Other reports are being moved to the same getters, so I should check that AppSettings really provides getTreadDepthAlt, getTreadThicknessAlt and getUpperStringerLength as expected. A test should pin down several cases. The tread depth row must be absent when the alt value is zero. The step details tread depth must appear regardless of how the depth was obtained. The fifth section must carry the upper stringer length and not the general one.